On the splash screen, if the system download manager is disabled, the update download fails with only a toast and the app stays stuck on the splash. Also, a download finishing before the version check answers can crash the receiver. The app should carry on to login in both cases.

When enqueueing the update download fails with IllegalArgumentException, the catch block shows "请开启下载管理器" and does nothing else. Nothing else moves the splash forward, so the user is stranded. The fix is to send AUTO_LOGIN through mHandler right after the toast, which reuses the path the splash probably takes when no update is needed. I prefer that over finishing the activity or retrying, because the update is optional and the user can still enter the app on the current version.

DownloadCompleteReceiver reacts to any ACTION_DOWNLOAD_COMPLETE, not only ours, and dereferences versionInfo to build the APK path. Another app's download finishing before the version check returns would hit a null versionInfo. I add a null check ahead of the action check and update the comment so it says such early completions are ignored. A test should cover the disabled download manager leading to AUTO_LOGIN, and a completion broadcast with null versionInfo causing no crash and no install.